The checkout manager no longer lines up with the services and helper classes it relies on. The feed localization service now exposes the current feed locale as a property, and the checkout preview call can deliver a null response. Code outside the manager, such as the payment-options subscriber and the shipping-address update subscriber, needs to feed results back into it. The initialization-task subscriber can only be built from inside a manager instance today, so other classes cannot subclass it. Checkout should build and start up the same way as now, with these collaborators wired in cleanly.

Right now CheckoutManager reads the feed locale by calling `getCurrentFeedLocale()` on `feedLocalizationService`, in two places: once when checkout starts, to pick the country (falling back to `Locale.getDefault().country`), and once when it builds the checkout request's country, locale and currency. The service now exposes this as `currentFeedLocale`, so both call sites switch to the property. The null fallback stays as it is. One of those lines also ends in a stray semicolon, and I drop it while I'm there.

The bigger issue is `InitTaskSubscriber`. It is an `open inner class`, so it reaches `initTaskCount`, `maybeSendInitializationEvent()` and `initializationError` through the implicit outer reference. Any subclass must therefore be created against a manager instance. That is awkward, and it gets in the way of moving subscribers such as `PaymentOptionsSubscriber(this)` or `ShippingMethodsSubscriber(this, sku)` into their own classes, which probably want to extend it. I'm turning it into a plain nested `open class` that takes the `CheckoutManager` as a constructor parameter and goes through that reference explicitly. I could have kept it inner and used `manager.InitTaskSubscriber()` syntax from outside, but that is clumsy and hides the dependency. An explicit parameter matches how the other subscribers already receive `this`. A nested class in the same file can still use the manager's private members through the reference, so nothing has to widen for that. The anonymous subclasses for billing countries, the initial checkout preview and the initial payment preview all pass `this@CheckoutManager`.

The counting behaviour has to stay exactly as it is. The `init` block still increments `initTaskCount` when the subscriber is constructed. `onCompleted` still calls `maybeSendInitializationEvent()`. `onError` still records `initializationError` first and then calls `maybeSendInitializationEvent()`. The documented quirk remains: a subscriber built after the count reaches zero starts a new round and posts a second event. The initial payment preview keeps overriding `onError` so that its errors count as completion.

Because the payment-options subscriber lives outside the manager and has to write results back, `validPaymentOptions` and `storedPayments` move from private to internal setters. That matches `validShippingMethods` and `primaryPayment`, which are already internal. `validBillingCountries` keeps its private setter, since only the anonymous subscriber inside the manager sets it. The subscriber used when the shipping address changes is now called `ShippingAddressUpdateSubscriber`, so `updateShippingAddress` has to construct it under that name with the same `(this, action)` arguments. The class itself and its use of `busyCount` need a look to confirm it still decrements as before.

`createCheckoutPreview` can now emit a nullable `Checkout.Response?`, so the anonymous subscriber in `startCheckoutPreview` is typed that way. Its `onNext` logs through `ParsingUtilities.safeToJson` and assigns into `checkoutPreviewResponse`. That field is probably already nullable, but everything later in `onNext` that dereferences the response needs checking. A null response should not crash. It should be handled the way a missing preview would be, rather than silently marking the preview as successful.

Tests should cover a few things. Initialization should emit exactly one event once shipping methods, payment options, billing countries and the chained checkout/payment previews have all finished. An error in the checkout preview should surface as `initializationError`, while an error in the initial payment preview should not. The country should come from `currentFeedLocale` and fall back to the device locale when it is null. A null checkout preview response should be tolerated. A subclass of `InitTaskSubscriber` created outside the manager should still register with and release the task count.